The helper code uses an `Intrinsics` class from the unclear package `i.n.c`, with single-letter methods `e`, `d` and `l`. This is hard to read and does not match the standard Kotlin runtime the project already ships with. These call sites should use the standard Kotlin runtime null-check and string helpers, so the intent of each check is obvious.

Right now `BackPressHelper` imports `i.n.c.Intrinsics`. It calls `e` on the `fragmentActivity` and `fragmentManager` parameters and `d` on the result of `getSupportFragmentManager()`. The strings passed along make it clear that `e` is a parameter null check and `d` is an expression-value null check. In `TimeUtils`, `l` is a string concatenation. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. A local wrapper or plain `Objects.requireNonNull` would also work, but it would change the exception type and messages the existing strings were written for. The standard runtime keeps those messages as they are.

The same rename goes through every helper that relies on these calls: `Sha1Hasher`, `AppVersionUtils`, `DrawableUtils`, `PhotoPicker`, `TimeUtils`, `StatusBarUtils`, `StringResUtils` and others. Some of those files show no `Intrinsics` import line. I still need to check that they end up resolving to the Kotlin class, and that nothing in the project still refers to `i.n.c`. A test should pin down that passing null to `dispatchBackPressed` still throws with the "fragmentActivity" parameter name. It should also confirm that `formatDurationWithUnits` still produces the concatenated seconds string.